The generated binding classes, MultiSwitchListBinding among them, take a component type named BindingComponent in their constructors. ViewDataBinding.mapBindings and the superclass constructors are built around androidx's DataBindingComponent. The bindings should accept DataBindingComponent so they line up with the library API and inflate through the standard path.

Right now MultiSwitchListBinding has two constructors that take a BindingComponent. The two-argument one passes it to ViewDataBinding.mapBindings with 3 slots, sIncludes and sViewsWithIds. The three-argument one passes it to the CollegeHomeMainBinding super constructor with one local field. What BindingComponent refers to is unclear. The data binding runtime expects an androidx DataBindingComponent, so the parameter type is probably what breaks compilation or dispatch. The fix that fits the code is to type both constructors as DataBindingComponent and import androidx.databinding.DataBindingComponent. I'd rather not add an adapter or a cast, since the instance only gets passed through.

The same rename is needed in the sibling bindings: BannerLayoutBinding, UrgentHelpHomeBinding, CourseCardBinding3, ShareListDialogBinding, FindPwdBinding and UrgentHelpDetailBinding2. Each superclass constructor still needs a look to confirm it takes DataBindingComponent. Slot counts and field counts stay the same. A test should inflate MultiSwitchListBinding with a null component, which the @MayBeNull annotation allows, and check that bindings[2] resolves to the MultiSwitch.